The shop data screen's tests check that the report opens on yesterday and that the week tab shows this week's figures worked out from the stored orders. Nothing checks what the day tab shows after someone picks a different day with the date beside 统计时间, switches to the week tab, and then comes back. The day tab should report yesterday again, not the day picked earlier. That sequence is an easy place for a stale date to slip through unnoticed, so it should be covered by a test. The description at the top of the test file should mention this behaviour too.

The test class has one period test. It opens ShopDataActivity with statisticsType -1, finds the ShopDataFragment2, and reads the amount from the first ItemDataBean that has a number. It then taps the week tab and waits for the formatted weekly total, and checks that cycleType is "week". Nothing picks a specific day, so whether the chosen date persists across tab switches is never checked. I want a second test that walks the full sequence a user would: open on yesterday, pick another day, switch to week, switch back to day.

To pick a day, the test has to reach tv_period_date inside the RecyclerView lg_2. Under Robolectric only the bound rows exist as views, so I scroll the list to the report item's index in the adapter's getDate() list, then wait until AppShell can find the id in some root. Tapping it opens a picker dialog. I don't want to depend on the dialog's internal layout, so I walk the newest root recursively and collect every NumberPicker. I then lower the first wheel's value by one; the test's own comment says this means the same day a year earlier, which has no orders. After tapping OK, I wait for the amount to differ from yesterday's. Before tapping the week tab I scroll back to position 0, because that tab may have been recycled out of view.

The figures load asynchronously, so each step waits on a change rather than a fixed value: the picked amount differs from yesterday, and the week amount differs from the picked one. The final check waits for an amount different from the week figure and asserts that it equals yesterday. One edge case is fragile. If yesterday's amount happened to equal the week's total, or the picked day's amount equalled yesterday's, the waits would never resolve. The stored orders probably keep these apart, since yesterday has orders and the year-earlier day has none, but that assumption is worth keeping in mind.

Decrementing the wheel assumes its value is above its minimum, which holds for a year wheel. I also wait for weekItems to be populated before interacting, so the week tab has data ready to compute from.

Supporting pieces: imports for View, ViewGroup, NumberPicker, RecyclerView and the app's R class for R.id.lg_2, plus a small recursive helper to find the picker wheels. I will extend the header comment to describe the new behaviour. No production code needs to change for the test itself; if it fails, the day tab's date reset is where to look next.